In the warehouse listing service, four access-list methods have names that say nothing about what they return: listByClientAndName, listByRequestClientAndName, listByIdClientAndName and listByRequestAndFilters. Their names should say that they return the warehouses a user can access, whether the result is limited to one parent's children, and whether it is cached per session. Callers currently cannot tell these apart from the plain listing methods.

Today listByClientAndName builds the full list of warehouses a user can access for a client. listByRequestClientAndName wraps it with a cache held in the HTTP session under "_allaccessWarehouseList_user_cache_". listByIdClientAndName filters the full list in memory down to one parent. listByRequestAndFilters does the same filtering on the session-cached list. The names describe parameters, not behavior. "Name" is wrong anyway, because the argument is a userId, and "Filters" hides the fact that the filter is by parent. I'm renaming them to listAccessible, listAccessibleCached, listAccessibleChildren and listAccessibleChildrenCached, which pairs each uncached method with its cached twin. Adding new methods and deprecating the old ones would only leave two names for the same thing. Behavior stays exactly as it is, including the known quirk where a null parent_id throws inside listAccessibleChildren.

The interface Javadoc has to point at the new cached-children name. The implementation's @Override signatures, its internal calls, and the comment near listAccessibleByParent that references the full access list all need updating. Other callers across the project probably use the old names and still need a search. A test should check that each renamed method returns the same rows as before, and that the cached variants still reuse the session attribute.